The asset-listing loop in the Recipe activity keeps the file names from the asset folder in an array called `string`. The name hides what the array holds and reads like a type, so the loop is hard to follow. Give it a descriptive name and keep behaviour exactly as it is.

Right now the method asks the AssetManager for the entries under folderName and stores them in a String array named `string`. It loops over that array and keeps only names ending in ".txt". For each of those, it adds a ListData built from the name cut at the first ".txt", and it uses that same substring twice. Everything sits inside a try that catches Exception. The only problem is readability: `string[i]` looks like a type more than data. I'm renaming the local to `fileNames` because that says what assetManager.list returns.

This is a pure rename inside one method. The variable is local, so no other code refers to it and nothing else needs to change. I'm deliberately leaving the logic alone, including the repeated substring and the indexOf behaviour the existing comment describes, where "a.txt.txt" yields "a". Pulling the base name into its own variable would be a separate change. There is no new behaviour to test. A quick check that the list still fills from the .txt assets is enough.